The main screen's recording writer has unreadable names. The class is f_2, the field holding the output file path is e, and the start method is l. Callers that delete or hand off the recorded file are hard to follow. The writer and its members should have names that say what they are.

TaskRunnable's type-0 branch casts its target to f_2 and deletes the file at its field e. RecordingSession also reads e after stopping the writer, then either deletes the file or passes it to the listener. TablaActivityBase constructs the writer and calls l with a directory and a recording name. None of these names says what it is, so a reader cannot tell that e holds the path returned by OboeRecorder.startRecording. I want the class called RecordingWriter, the field path and the method start.

This is a pure rename, so behaviour should not change. The field stays a @JvmField of type Any?, and the casts to String stay as they are. Every reference has to move at the same time: the import and the cast in TaskRunnable, the import, property type and path read in RecordingSession, and the fully qualified construction and start call in TablaActivityBase. Any other users of f_2 or e probably need a search. A compile is the main check. A recording test that cancels and confirms the file is deleted would cover the type-0 path.